The player bar binding looks up each of its child views through `r_2.p`, a helper from the `ba` package whose name gives no hint of what it does. The other binding classes in `app.binding` are moving off it too. This binding should find its views with the standard AndroidX view-binding lookup instead, so that readers can see what each lookup does and nothing depends on the unclear helper. The behaviour has to stay exactly as it is: the same views are looked up in the same order, a missing view is reported the same way, and the same id is reported.

Right now `PlayerBarBinding.bind` works through ten views inside a labelled block, `missingId`: artwork, icon, controls_row, progress_row, title_text, artist_text, progress_bar, play_button, time_text and vu_meter. For each one it sets `id` to the `R.id` value, calls `r_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it gets null. The comment before the block says the order matters, because it decides which id is reported when several views are absent. I have to keep that order exactly.

The trouble is only the helper. `r_2.p` is imported from `ba`, and its name tells a reader nothing. The sibling bindings are swapping it for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the ordinary lookup for a child view by id. I'll do the same here, which means changing the import and replacing the call at all ten lookups. I'm not rewriting the block as something like a loop over ids or a chain of `findViewById` calls. The labelled break, the `id` bookkeeping and the explicit casts all stay as they are, so the failure reporting can't drift and this file still matches the others. `R` already comes from `com.valvira.measure`, so unlike the action-form and form-layout bindings there are no `ResourceIds` constants to change here.

I'm counting on `findChildViewById` returning null for an id it can't find, just as `r_2.p` did. If it does, the null checks keep working. A view that has the right id but the wrong type still throws ClassCastException at the cast and is not reported as missing, and that stays the same. I should check that the viewbinding artifact is actually on the module's classpath. After this, `ba.r_2` may have no callers left, but other files use it too, so removing it is a separate step.

A test should inflate a layout that has all ten views and check that binding succeeds and every field is non-null. Then, for a layout missing one view, it should check that the error names that view's id. For a layout missing two views, the reported id should be the earlier one in the lookup order, for example `controls_row` ahead of `time_text`.